The player overlay no longer builds against its collaborators. The seek bar, the remote channel view, the gesture detector's listener contract, the volume and brightness controllers and the touch-area helper now expose Kotlin properties and extensions instead of Java-style getters, setters and static helpers. The overlay still calls them the old way, and some view lookups no longer type-check. The overlay should compile and behave exactly as it does today. Its listener should also offer empty default hooks for pause, rewind, details, zoom, picture-in-picture, overlay taps and fullscreen, so implementers override only the ones they need.

Today the overlay talks to its helpers in Java style. It calls `seekBar?.setLocked(...)`, `setHideThumb(...)` and a two-argument `setOnSeekBarChangeListener(listener, boolean)`. It calls `remoteView?.setPlayerRemoteListener(...)` and `setChannels(...)`, and `getVolumeController().getVolume()` / `getMaxVolume()` and `getScreenBrightness()`. It uses a free function `extendTouchArea(view, 10f)`. In the anonymous gesture listener it overrides `getWidth()`, `getHeight()`, `getVolume()`, `getMaxVolume()`, `getBrightness()` and `getMaxBrightness()` as functions. Now that those collaborators declare real Kotlin properties and an extension, none of these calls or overrides resolve. The fix is mostly mechanical, but each spot needs care so behaviour stays the same.

For the gesture listener, the interface now probably declares abstract `val`s, so the overrides have to become properties. I write each one with a custom getter (`get() = ...`) rather than an initialised value. Width and height track `mediaProgressLayer` as it lays out, and volume and brightness change as the user swipes, so a value captured once would go stale. Inside the listener, the call sites that read `getMaxBrightness()` and `getMaxVolume()` become plain `maxBrightness` and `maxVolume`. The brightness getter keeps its fallback: with no brightness controller, which happens when the context is not an Activity, it still yields 0f.

On the seek bar, locking becomes an assignment to `locked`, and thumb hiding becomes `hideThumb = !enabled` inside `setSeekBarEnabled`. That keeps the inversion exactly as it is now. The old overloaded listener setter cannot stay a property with an extra boolean argument, so I call the seek bar's `wrapSeekBarListener(listener, boolean)` instead. The touch listener is still set the usual way. On the remote view I assign `playerRemoteListener` and `channels`. The touch-area helper becomes `it.extendTouchArea(10f)` on each optional button, and the `?.let` guards stay so absent buttons are skipped.

The view lookups for `composeView`, the brightness and volume bars and their texts are assigned to non-null fields. The lookup probably now yields a nullable typed result instead of a platform type, so plain inference no longer satisfies those fields. I pass the type argument explicitly and assert non-null. This does not make the code any stricter. A missing view would already have failed at this same assignment, because Kotlin checks a platform-typed value assigned to a non-null field, and it still fails there. Views that really are optional, like `headerText` under `headerView?`, and the many nullable buttons, stay nullable and are untouched.

Separately, `OverlayListener` gains default no-op methods for pause, rewind, details requested, zoom, PiP click, overlay click, PiP entered and fullscreen entered. Because every one has an empty body, existing implementers keep compiling unchanged. Hosts that care can override just the callbacks they want. Other screens are being brought in line the same way, for example the view holders' typed lookups. Whatever else calls these collaborators with the old setter names still needs a look.

A test should pin down the preserved behaviour. Entering the locked state sets `seekBar.locked` to true, disables the bar and hides the thumb. Clearing it sets `locked` back to false. `setSeekBarEnabled(true)` leaves the thumb visible. `setChannels` hands the list to the remote view. The gesture listener's `width` and `height` reflect the layer's current size when read. `brightness` reports 0f when the context is not an Activity. Finally, an object that implements `OverlayListener` with no overrides can call every new hook without effect.